The send-comment callback in the notification screen no longer compiles against the reworked NotificationFragment and its comment view model. It still goes through an old listener object and an older comment call. Comments posted from notifications need to reach the fragment's scoped model again.

Today SendMessageLambda holds a NotificationListener. When invoked with non-null content, it reaches into the listener's enclosing fragment via this$0 and calls the static NotificationFragment.getDynamicModel(...).sendComment(...). With null content it throws through Intrinsics.throwNpe("content"). NotificationFragment now exposes dynamicModel as a public property, so that static accessor route no longer fits. The comment call on DynamicViewModel probably needs to be postComment, which feeds postCommentLiveData, the LiveData that DataObserver watches to clear and close the popup. I still need to confirm that name on the view model.

The simplest fix is to have the lambda hold the NotificationFragment directly and call getDynamicModel().postComment(postId, comment, content, position). The outer-reference indirection adds nothing. Wherever SendMessageLambda is built, the fragment itself has to be passed in. The null-content throw stays as it is. A test should confirm that non-null content calls postComment with the same four arguments, that null content throws before the model is touched, and that the invoke result is still Unit.